In the prepaid recharge screen, the two fields that hold the operator and circle IDs returned by the mobile-number series lookup have meaningless names. Readers cannot tell what they hold or which spinner each one drives, which makes the operator/circle auto-selection hard to follow and easy to break. The fields should carry descriptive names; behaviour must not change.

Right now the fragment keeps two private String fields, attr1 and attr3. The lookup response handler reads the "data" object and stores its "operator_id" in attr1 and its "circle_id" in attr3. On the UI thread, if the mobile number field is not empty, those values are parsed to ints and passed to sp_selectoperator and sp_selectcircle. Otherwise both spinners go to position 0. The numbered names hide the meaning, and the jump from 1 to 3 hints at a link to some attr2 that does not exist. That makes it easy to swap operator and circle by mistake.

I'll rename them to seriesOperatorId and seriesCircleId, so each name says which JSON key it comes from and which spinner it feeds. I'll update the field declaration, the assignments and the setSelection calls together. I should search the rest of the class for any other reads of attr1 or attr3 so nothing still points at the old names. This is a pure rename: the parseInt calls, the empty-number fallback and the threading stay exactly as they are. A check should confirm that a looked-up number still selects the same operator and circle positions as before.